On the lobby screen, the "public game" switch only reacts when the switch itself is tapped. Tapping its label does nothing, the same problem exists on the new-game screen, and screen readers treat the label and the switch as separate items. The whole row, label included, should toggle the setting. Separately, the faction join buttons space the flag from the name by prepending a space to the text. That gap should be proper, consistent spacing instead.

In LobbyScreen, when state.canSetPublic holds, there is a Row containing a Switch, whose onCheckedChange launches SetPublic(model, it) in scope, followed by a Text with the public_game label. Only the Switch's own small area is clickable. I plan to make the Row itself toggleable, keyed on lobby.public, with the same launch as the value-change callback. I will then give the Switch onCheckedChange = null so it only displays state. That way there is one click target and one semantic toggle, not a nested clickable that would double-handle taps. I prefer this to wrapping the Text in its own clickable: the Switch's ripple and accessibility would still be split, and the spacing between the two would stay dead space. NewGameScreen has the identical pattern bound to model::setPublic, so I am changing it the same way. Both files need the toggleable import.

For the free-faction OutlinedButtons, NationIcon is followed by Text(" " + NationLabel(faction)). A leading space depends on the font and shows up in the string's semantics. I am switching to Modifier.padding(start = 6.dp), which needs the padding import. A UI test should check that clicking the label text flips the public state, and that the row exposes a single toggleable node whose state matches lobby.public.